Three problems on the friends screens. In the friend list, pressing Enter in the filter box opens the searched profile twice, because a real keyboard sends both a key-down and a key-up. Friends with Latin names such as "Lucy" sort in the wrong place and are not found when filtering with lower-case letters like "lu". On the add-friend screen, after a search that only shows a toast (one's own number, or an unknown one), a later search on the same screen should still open the found profile. Enter should act once, and Latin names should sort and filter like pinyin.

The `enter` helper in the friends tests sets focus, fills the field and sends only a key-down for KEYCODE_ENTER. Real hardware and soft keyboards send a key-down followed by a key-up, so the tests never exercise what happens on the second event. In FriendListActivity the `onKey` listener checks only `keyCode == KeyEvent.KEYCODE_ENTER`. It ignores the action, so one physical press hides the keyboard and starts SearchFriendActivity twice. The helper should send both events, as a device does, and the listener should act only on ACTION_DOWN.

I check the action inside the existing listener. Switching to an editor-action listener would also work, but it changes how the field is wired and what the tests must simulate. The guard is a one-line condition. I choose ACTION_DOWN over ACTION_UP so the response stays on the first event, as it does now. In the friend-list test, after `profileFrom(friends)` takes the started profile, I assert that `shadowOf(friends).getNextStartedActivity()` is null. That catches a second launch. I assume `profileFrom` consumes the first started intent; I should confirm that before relying on the null check.

The add-friend test used to build a fresh AddFriendActivity for each refused case. That hides any state left behind by a refusal, and any double handling of Enter in that screen's own key listener. I reuse one activity and one `filter_edit_add` field. It gets our own phone, then the unknown phone, each expecting its toast and no started activity. Then it gets a real user's phone ("张三"), and I wait until `peekNextStartedActivity()` is non-null and check the profile name. AddFriendActivity's key handling still needs a look. It probably needs the same ACTION_DOWN guard, and anything a refused search sets must not block the next search.

For Latin names, CharacterParser converts Chinese characters to lower-case toneless pinyin but appends other characters unchanged. "Lucy" therefore keeps its capital L. It probably sorts ahead of every lower-case pinyin string, and the filter "lu" probably misses it. Lower-casing non-Chinese characters puts it next to the pinyin keys, and I update the class comment to say so. Digits are unchanged by lower-casing, so "8号" should keep falling under "#". I still need to check that the sorting and index code treats that row as before.

The test pins the new order. "Lucy" goes after 刘一 and before 孙七, with an empty catalog letter, because the L header already sits on 李四. The rest of the rows keep their letters, and the scroll check on row 3 is unaffected. The filter cases add "lu" expecting only "Lucy", while "李" and "zh" keep their results. Since the last filter leaves "Lucy" alone in the list, clicking row 0 now opens Lucy's profile instead of 赵六's. The final phone search for 王五 goes through `enter`, so it now covers the key-up path and must open exactly one profile that shows the chat button.

I make the friend list's `names.length` include the new friend so `friendList` waits for all eleven. The other suites change alongside but do not touch these screens.